The command host keeps some leftover cruft. Its click helper takes an output buffer it never uses, and the idle-wait loop makes a zero-length system sleep before its real sleep, which does nothing. The code should be tidied so that behaviour stays the same but it reads honestly.

The `click` helper takes a `View` and a `StringBuilder out`. It only calls `performClick()` on a non-null view and never touches `out`. The "tap" and "tap-text" commands both pass `out` along, which suggests `click` reports something when it doesn't. I'm dropping the parameter and updating both callers. The `find` and `findText` calls still get `out`, since they may write to it. I'm not making `click` start writing to the buffer. That would change command output, and this is only cleanup. Both callers are in this class, and `click` is private, so nothing else needs changing.

In the idle-wait loop, `SystemClock.sleep(0)` sits right before `Thread.sleep(20)`. A zero-length sleep adds no delay, so removing it leaves the 20 ms polling and the busy/quiet counting unchanged. A test should confirm that tap and tap-text still click the matched view, that a missing match still results in no click, and that the idle wait still completes.